The BluetoothScanner class has some leftover noise. A couple of builder results are wrapped in calls that do nothing, and there is a pointless non-null assertion on the adapter's enabled check. One log line is also mislabeled: it prints the device address but tags it "services", so it reads like a duplicate of the next line. Clean these up so the code reads clearly and the logs can be trusted.

Right now buildScanSettings returns ScanSettings.Builder().build().let { it }, and the scan-filter builder ends its listOf(...) with the same identity let. Both lets hand back exactly what they receive, so I can return the built values directly. In startScanning the check is !adapter.isEnabled!!. isEnabled is a platform Boolean getter, so the !! only adds visual clutter next to the logical negation and makes the condition harder to read. Dropping it leaves !adapter.isEnabled and the same branch: log a warning and return when Bluetooth is off. None of these edits change behavior. I'm deliberately not touching the @RequiresApi(21) annotations or the surrounding early-return structure.

The real user-visible issue is in onBluetoothDeviceDiscovered. It logs bluetoothDevice.address under the prefix "services =", and the very next line logs serviceUuids under that same prefix. Anyone reading logcat sees two "services" entries and can't tell which one holds the address. I'll relabel the first one to "address =" and keep the following "services" and "uuids" lines as they are. This is cleanup plus a log text fix, so there's nothing meaningful for a unit test to pin down beyond confirming the file still compiles and scanning still starts.